Other code needs to reach the award that the award detail screen is displaying, but the screen only exposes it under its coupon-specific naming. Add a public, award-named way to get at the same object that the screen already parses from its intent, so that callers can treat it as an award.

In onCreate, the screen deserializes the "coupon_info" intent extra with Gson into couponInfo, then reads list_code and selected_store_code. Everything that wants the displayed item has to know it as couponInfo. The need is probably driven by the other files that change alongside this one, which want to read it as an award, perhaps through a shared pattern across detail screens. That wiring still needs a look there.

The least disruptive route is a public award field assigned right after couponInfo is parsed. It points at the same instance rather than holding a copy, so there is nothing to keep in sync unless couponInfo is reassigned later; I should check the rest of the class for that. If the extra is missing, Gson returns null and award is null too, which matches couponInfo. A test should start the activity with a coupon_info extra and assert that award is the same object as couponInfo.